The view holder setup in the playlist adapter and the track row holder casts every findViewById result by hand. These casts are redundant noise that makes the binding code harder to read. The lookups should read cleanly, with the same views bound as before.

In onCreateViewHolder I inflate add_cloud_listitem and fill playlistImg, playlistName, initialTvHolder and initialTv on the PlaylistViewHolder. Each lookup carries an explicit cast to ImageView, TextView or MaterialCardView. findViewById is generic, so the return type can be inferred from the field it is assigned to. That makes the casts pointless. I will drop them and keep the same IDs and assignment order. The click listener wiring to ClickHandler4 with code 12 stays as it is. Inference only works if each field is declared with the matching view type, which the current casts suggest. Probably worth a quick check of the holder's field declarations.

The same clean-up belongs in the TrackViewHolder constructor, where thirteen fields are cast the same way. Behavior should not change. A mismatched layout type would now fail at the assignment instead of at an explicit cast, but it would still be a ClassCastException at runtime. A test only needs to pin down that inflating each row binds non-null views of the expected types.